The character summon popup no longer compiles against the rest of the UI code, which is being reorganised at the same time. It still reaches for the stat-slot ordering table on the old troop info popup. Its inner card and cost views still pass a container field by its old name when they build their images and labels. It also still attaches the summon animation's completion callback through the spine entity's old setter. The popup needs to build again and behave exactly as it does now: the same four stat labels in the same order, the walk animation after the summon, and the same card and cost visuals.

Today the popup does three things that depend on code outside it. When it builds the troop panel, it loops four times over `TroopInfoPopup.slotRules[i][1]` to choose which entry of `values` each `labelStatInfo` label shows. A second loop with the same four-entry lookup refreshes those labels later. When the summon animation finishes, it hands an anonymous `CompletionListener` to `summonCharAnim.spineEntity`, and that listener switches the entity to a looping "walk". The inner views (the essence cost widget and the character card with its back, element, icon, grade frame, class star, job icon and complete mark) all pass `parentEntity` as the owning entity to every `SkinImage` and `LabelActor` they create.

The reorganisation moves or renames each of these. As far as I can tell, the slot-ordering table now lives on the arena popup `TroopManager` rather than on `TroopInfoPopup`. The base container's field is now `owner`; `ProductIconView` makes the same switch to `this.owner`. The spine entity's method that takes a `CompletionListener` now goes by `setPalette`. I find that name unclear for a completion hook, but it is the method with that signature, and the listener body stays the same: play "walk" looping when the summon animation completes. I'll check the target's signature once more before relying on it.

The one real decision is how to reference the table. This file already imports `com.talsano.mysticheroes.google.resource.TroopManager`, and the arena popup class has the same simple name. Importing both would clash. So I drop the `TroopInfoPopup` import and write the arena popup class fully qualified at both lookup sites. The resource `TroopManager` import stays as it is, because other parts of the popup still use it. Adding a static import for `slotRules` would also work, but full qualification touches the fewest lines and leaves no doubt about which `TroopManager` is meant. The troop popup file takes the same approach in the other direction, writing the resource class out in full.

The `parentEntity` to `owner` rename is mechanical, but it has to cover every `SkinImage` and `LabelActor` constructor in the inner classes, including `showCompleteMark`. Any call site left behind is a compile error rather than a silent fault, so the compiler will point to anything I miss. The remaining popups that extend the same container base probably need the same rename, and I'll sweep for any other uses of `parentEntity`.

The edge case I care about is that the two stat loops read the same table. If one loop used the old table and the other the new one, a refresh could write a different stat into a label than the one it was built with. Both use index `[i][1]` over four slots, and both should point at the same class. I'm assuming the moved table keeps the same rows in the same order. I'll check that, since the label positions and the `values` indices depend on it.

A test should fix the mapping from label to stat. After the layout is built, and again after a refresh, `labelStatInfo0` through `labelStatInfo3` should show `(int) values[slotRules[i][1]]` from the arena popup table. A second check should fire the completion callback on the summon spine entity and confirm that "walk" then plays on a loop. It should also confirm that the card and essence views still create their child actors, with the back image still the only one that takes touches.